The message classes in barcode.model, BarcodeMessage among them, are built on helper classes from the com.google.android.gms.internal.mlkit_vision_barcode_bundled package. Those helpers have short, unclear names, are internal to that SDK, and may change between its releases. That makes the models fragile and hard to read. The models should instead build on the standard public protobuf-lite runtime while keeping their behaviour. Message info, the default instance, parsing and empty repeated fields should all work as before, so that barcode data still round-trips correctly.

BarcodeMessage currently extends R0_2 and implements w1_2. Its four repeated fields, zzh, zzi, zzj and zzk, are typed as Y0_2 and initialised with R0_2.w(). Its dispatch method is I(int, Object, Object), which switches on methodToInvoke - 1. Message info comes from R0_2.z(DEFAULT_INSTANCE, "", objects), and the static block registers the default instance through R0_2.C. The shape matches protobuf-lite's GeneratedMessageLite closely. I read R0_2 as the base message, Y0_2 as a repeated-field list, w() as the empty list, z() as newMessageInfo and C() as registerDefaultInstance.

I map each of these onto its public counterpart. The class extends GeneratedMessageLite and implements MessageLiteOrBuilder. The lists become Internal.ProtobufList and start from emptyProtobufList(). The method I becomes dynamicMethod, taking a GeneratedMessageLite.MethodToInvoke, and the calls to z and C become newMessageInfo and registerDefaultInstance. I prefer this to wrapping or adapting the internal base. A thin adapter would still tie the models to the SDK's internals, and the body of the dispatch method already fits the public contract.

The risky part is the switch. The old code subtracts 1 from an int code, so the cases are 0-based. I switch on methodToInvoke.ordinal() so the existing case labels stay the same. This is only right if the enum's order matches the old numbering. Case 0 returns memoizedIsInitialized, case 2 builds the message info, case 3 returns a new instance, and those fit the usual order of the MethodToInvoke enum, so the mapping is probably right. I still need to confirm the other cases, especially the builder, the default instance and the parser. The schema strings and objects array do not change. The @Override comment still names R0_2 and is stale, but it does nothing.

BarcodeMessage still imports S_2, U_2 and Y_2 from the bundled package. zze is a U_2, and S_2.class is passed in the message info objects. Those types need checking: anything passed as a nested message class must also extend the new base, or the schema will fail at runtime. The same migration has to cover FormatList, BarcodeList, DetectorOptions and ScanConfig. In those classes parseFrom moves to ExtensionRegistryLite and InvalidProtocolBufferException, unknownFields becomes ByteString, and the enum verifier becomes Internal.EnumVerifier. The build also needs the protobuf-lite dependency, and any other code that catches the old exception type needs a look.

A test should build the message info to prove the schema resolves under the new runtime. It should check that a new BarcodeMessage has empty repeated lists and that the default instance is registered. It should also parse a known serialized payload through BarcodeList.parseFrom and compare the field values with those from the current implementation, including the repeated and nested fields.